The "busy on now" dialog shows its title and its message in each other's places. The heading shows the body text and the body shows the heading. Callers' title and message should appear where they belong, so the dialog reads correctly to the user.

In onViewCreated, BusyOnNowDialogFragment reads two string arguments. It puts "vsdfa" into tvContent and "vsdfb" into tvTitle. The dialog renders with the texts swapped, so the keys are probably bound to the wrong views. The key names are unclear and do not say which is the title. I need to check how callers build the arguments, to confirm that "vsdfa" carries the title and "vsdfb" the message. One option is to swap the values at every call site. Fixing the two reads here is smaller and puts the mapping where it is consumed. Both reads keep the "" default, so a missing key still gives an empty view and no crash.

After this change I must make sure no caller has already worked around the swap by passing the strings in reverse. If one has, its output would flip back to wrong. A test should show the fragment with distinct values under both keys and assert that tvTitle shows the "vsdfa" value and tvContent shows the "vsdfb" value.